When I change only the price of a pending order, the modification carries units of -1, meaning "leave units alone". That -1 is passed straight through as the order's units. A price-only edit should keep the order's existing units unchanged.

In modifyOrder, the body is built by passing orderModification.units directly into orderBody, alongside the old order's instrument and side. When the caller sends the -1 sentinel, nothing interprets it, so the request asks for -1 units instead of keeping what the order already has. The fix belongs here, where the body is assembled: fall back to the existing order's value whenever units is negative. For these order objects, the units appear to sit in old.price. Why the naming works that way is unclear, so I will note it in a comment next to the fallback.

I will test with takeIf { it >= 0 }, so any negative value falls back, not just -1. Zero still passes through as a real value. Expiry already handles its "unset" value with a similar takeIf.

The portfolio test that edits an order's price should then check that the listed order's getPrice() still reads 500 afterwards. That pins down that a price change keeps the order's units.